When the launcher starts and no home app has been chosen yet, nothing prompts the user to pick one. The home picker only comes up if something opens it on purpose. The picker should open by itself on such a start. Once this launcher has been picked, later starts should not ask again. Without this, a fresh install never gets set up as the home app.

Today the start-up path sets `ready` and shows only the initializing dialog. The home picker, `DIALOG_APP_PICKER`, appears only when code calls `showDialog` directly, and the existing Job 31 test does exactly that. In the launcher's start path I show the picker whenever `launcherState.getState()` is not 1, which is the state the picker stores once this launcher is chosen. I show it before the initializing dialog. Keying on the stored state rather than on a separate "first run" flag means a user who dismisses the picker without choosing gets asked again on the next start.

The Job 31 test must stop opening the picker itself, or it would only prove that `showDialog` works. It should fetch dialog 8 through `getDialogById` and assert that it exists and is showing. Then it clicks the first item and checks that the started activity is `ReginaLauncher` and that `takeSecretAccess` is set. Finally it builds a second `ReginaLauncher` with `Robolectric.buildActivity(...).setup()` and asserts that no picker dialog exists there. That pins down that the choice persists across starts. Other tests that count dialogs at start, or rely on the latest dialog, probably need a look, since the picker now opens too.